The AnimatedContent lambda classes cast their receiver to a type written as a bare package fragment, such as `n.AnimatedContentScope` or `animation.AnimatedContentScope`. Those names do not resolve, so the classes fail to compile. They should refer to Compose's real AnimatedContentScope so the chart and concert transitions build again.

In ChartTransitionContent.invoke, the first argument is cast to `n.AnimatedContentScope`. UpcomingConcertsContent does the same in both switch branches with `animation.AnimatedContentScope`. Neither prefix is a real package, and the scope in question is androidx.compose.animation.AnimatedContentScope. The casts therefore point at types that don't exist, which breaks compilation. The runtime object passed in is the Compose scope, so the fix is to point the casts at the right type, not to change any behaviour.

I'll import androidx.compose.animation.AnimatedContentScope and use the simple name, because fully qualifying every cast is noisier and the file already imports other Compose types that way. The boolean unboxing of targetState and the rest of the body stay as they are. Similar malformed prefixes remain in UpcomingConcertsContent too, such as `runtime.Composer2` and `base.Unit`, and they still need a look. A compile of the module is the main check, and a test that renders each AnimatedContent path would confirm the cast succeeds.